The foot history table should show arch, varus/valgus and foot type as readable labels that match the server's numeric codes, with 0 meaning the item has no data. These labels should come from one shared place, so every screen shows the same text for the same code.

Right now FootHistoryPresenter builds each row's values by indexing FootTypeNames.footArchNames, footVarusNames and footTypeNames with item.getFootArch(), getFootVarus() and getFootType(). I'm defining a single FootTypeNames holder in the utils package. Its arrays put an empty string at index 0, so an item with no data shows a blank cell. After that come the labels for arch codes 1 to 5, varus codes 1 to 5 and type codes 1 to 3. The arrays are named archNames, varusNames and typeNames, so the presenter has to switch to those names. Any other caller of the old field names probably needs the same update, and I'll check the project for them.

I'm keeping a plain string array indexed by the server code instead of a switch or map. The code is the index, so the table reads directly as the spec. The lookup still indexes directly, so I need to check that the server never sends a code outside each array's range. A test should feed items with codes 0, 1 and the top value for each field. It should confirm the empty string and the exact labels, for example arch 1 gives 高足弓, varus 3 gives 正常 and type 3 gives 希腊脚.